In the basket and archive lists, loading more purchases can skip rows. This happens after the user archives, restores or removes items. Each next page should start right after the rows the list currently holds, so that no purchases go missing from the list.

Right now, in both the basket branch (type 0) and the archive branch (type 1), watchedPurchases is raised by 10 before the next request goes out. It even advances when the request fails. The offset is therefore a running count of rows asked for, ten per page, not the number of rows actually loaded. When an item is archived, restored or removed from values, the list shrinks but the counter does not. The next request then starts past rows the user has never seen. A failed request leaves the same kind of gap.

I'll set watchedPurchases to values.size() just before the request in both branches. That ties the offset to what the list truly holds. I prefer this over decrementing the counter in every archive, restore and remove path, which would be easy to miss. I still need to check how the other places that use watchedPurchases treat it, and whether it gets reset on refresh. A test should archive one row, then load more, and confirm the next page starts with the first unseen row and skips nothing.